The encrypt path in PLAesGcmCipher allocates a nonce buffer of NONCE_BITSIZE / 8 bytes and then immediately throws it away by pointing the variable at the caller's IV. Readers are led to think a fresh buffer is used. The decrypt path declares its KeyParameter on one line and assigns it a few lines later. getTimeStamp stores the formatted date in a local only to return it. None of this changes behaviour, but it makes the cipher code harder to read and review. The code should be tidied with identical output and no change in behaviour.

In the encrypt method, nonce is declared alongside cipherText and out and initialised to a new byte array sized NONCE_BITSIZE / 8. A few lines later it is reassigned with nonce = iv, so the allocated array is never used. Every later use of nonce is really a use of iv: the debug prints, the AEADParameters constructor, the length of the output buffer, and the two arraycopy calls that lay out AAD, then IV, then ciphertext. Because nonce is just an alias, I can drop the variable and use iv directly everywhere. The bytes written are the same and the output layout stays AAD, IV, ciphertext-with-tag.

One consequence is worth noting. The dead allocation made it look as if the IV length were enforced to NONCE_BITSIZE / 8, but it never was; whatever length iv has is what goes into the parameters and the output. Removing the alias keeps that exactly as it is and stops misleading readers. I am not adding a length check here, because that would change behaviour and belongs in a separate decision.

In decrypt, KeyParameter key is declared, followed by a blank line, then assigned from mKey. I collapse that into one declaration with initialiser. The local nonce array in decrypt is different: it is a real buffer filled from encryptedMsg by arraycopy, so it stays. getTimeStamp formats new Date() with the yyyyMMddHHmmss pattern into associatedText and returns it; returning the formatted string directly is equivalent.

Nothing outside this class should need to change, since signatures and output are untouched. A test should pin down that encrypting with a fixed key, IV and AAD produces a byte array whose first aad.length bytes equal the AAD, whose next iv.length bytes equal the IV, and that decrypt round-trips back to the original input. A comparison against a known ciphertext from before the cleanup would confirm byte-for-byte equality. Checking that getTimeStamp still yields a 14-character string is cheap and worth keeping.